The debug panel fragment gets its dependencies and its presenter from the application-wide component. The other fragments in these flows resolve from the activity's component. The debug screen should get its graph the same way, so it sees activity-scoped bindings and stays consistent with the rest of the screens.

Today CashDebugPanelFragment calls applicationComponent.injectCashDebugPanelFragment(this) in onAttach, right after super.onAttach, so its lateinit fields are set before onViewCreated. createPresenter likewise returns applicationComponent.provideDebugComponent() as its OffersPresenter2, even though nothing on the screen calls the presenter. Neighbouring fragments are moving to activityComponent: two use a named inject method, others use a named provide method, and the unfunded and unenrolled GarvoRo fragments drop injector and getPresenterComponent(). Routing through the application component leaves this screen outside the activity graph.

I'll switch both call sites to activityComponent and keep the method names and the onAttach ordering. The activity component probably has to declare injectCashDebugPanelFragment and provideDebugComponent, or inherit them, and that still needs a look. Anything the debug panel reads from application scope must still resolve as a child binding. I also need to check that activityComponent is available by the time onAttach runs. A test should attach the fragment under an activity and assert that the lateinit fields are populated before onViewCreated.